The download-progress code is hard to read and easy to get wrong. The child adapter casts byte counts to long when they likely need no cast, and it names the two size strings it compares `pr1` and `pr`, so the check that skips a "0 / 0" update is unclear. The download service uses bare numbers for statuses and UI messages and keeps needless temporary variables. I want this tidied so the intent is obvious to the next reader, with no change in what users see or in how downloads behave.

Today the adapter reads `getByte_downed()` and `getBytes_total()` in two places, `onBindViewHolder` and the progress-update path. Each time it casts the value to `long` before passing it to `FileUtils.getFileSizeFormat`. The getters probably already return `long` or a narrower integer type, so the cast adds nothing. I'll check the getter signatures first, because if they return a floating type, dropping the cast would change the code from truncating to not compiling. In the update path, the code formats the downloaded and total sizes into `pr1` and formats zero twice into `pr`. It sets the text only when the two strings differ, so a "0 / 0" report never overwrites sizes that bind already showed. Renaming them to `sizeText` and `zeroSizeText` lets the comparison read as what it is. The comment above the check already explains why, so I'm leaving the check itself alone.

The service gets the same treatment. The literals 8 and 300 become the status constants the file already uses elsewhere, and the message codes 6 and 7 passed to `sendMsgUI` become named message constants. I have to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change which rows count as active downloads or which message the UI receives. The throwaway locals `title`, `address` and `obj` get inlined.

None of this should change behaviour, so the useful test is a regression check. Binding and updating a row should give the same size text as before, a "0 / 0" update should still leave the existing text alone, and the active-download count should stay the same for a mix of finished, stopped and running rows. The tag checks still compare strings with `==`. That needs a separate look and is outside this cleanup.